The address picker adapter points at the wrong layout, view ids and select-state drawables, so its rows don't match the address item design the app uses elsewhere. Point it at the address row layout, its name, telephone, address and select-button views, and the checkbox active/normal images. The picker should then look like the insured-person picker, and each row's fields and selection state should show correctly.

Today `createView` in AddressAdatper inflates `address_item` and looks up `name_view`, `phone_view`, `address_view` and `select_button`. The selected row gets the `registe_server` background and the others get `registe_choose`, which are probably registration-screen images reused here. The row layout the rest of the project uses for addresses is probably `item_address_layout`, with `text_name`, `text_telephone`, `text_address` and `btn_select`, plus `checkboxactive` and `checkboxnormal` for the selection state. InsurePersonAdatper is moving to the same naming and drawables. The stop-record and order adapters and PersonViewHolder2 are also being pointed at their own layouts, so this is a wider cleanup of adapter resource references.

The fix is to repoint the references rather than rename or copy XML to fit the old names. That way both pickers share one id scheme and one pair of checkbox images. The holder fields, the `TextUtils.equals` comparison and the per-bind `AddressClickListener` stay as they are. Only the resource names they resolve against change. The main risk is a `findViewById` that returns null, and that only shows up at bind time. I still need to confirm that `item_address_layout` declares all four ids, that `btn_select` is a Button, and that both drawables exist. A test should inflate a row, check each holder field is non-null, and check that the selected and unselected rows get the active and normal backgrounds.